The coroutine bodies in ChargeViewModelBase and in several other view model classes return and are typed on the project's own app.cast.Unit2. They need to use kotlin.Unit. Kotlin coroutine machinery expects that type, so a mismatched unit type risks casts and equality checks failing at runtime.

In ChargeViewModelBase, the InitBrandBlock lambda returns Unit2.instance from invokeSuspend. Its invoke method passes Unit2.instance into invokeSuspend and returns that value, and create is declared to return Continuation<Unit2>. The lambda implements Continuation and Function2 from kotlin. Any code that checks its result against kotlin.Unit will therefore see an unrelated type. The fix is to swap the import to kotlin.Unit and replace every Unit2.instance with Unit.INSTANCE, including the create signature and its cast. Nothing else in the block's logic changes.

I am not adding an adapter or a shared constant, because the real Kotlin type is already on the classpath. The same swap has to happen in every file that imports app.cast.Unit2. Some of them use Unit2.INSTANCE and others use Unit2.instance, so I will catch both spellings. Whether Unit2 can then be deleted still needs a search for remaining references. A test should launch the brand init and assert that the returned value is identical to kotlin.Unit.INSTANCE.